HomeFragment is cluttered in a few places that make it harder to read than it needs to be. The tab navigator spells out the indicator and tab title classes with their full package paths inline. The branch that turns the search box into a plain title when search is disabled clears the background with a bare zero and passes nulls through a throwaway local variable. I want this tidied into ordinary, idiomatic Android code that reads clearly at a glance, with the home screen, tabs and disabled-search title looking and behaving exactly as they do now.

Right now the CommonNavigatorAdapter in HomeFragment builds its indicator and title views with fully qualified names. getIndicator declares and constructs a LinePagerIndicator by its full magicindicator package path. getTitleView declares a SimplePagerTitleView the same way before assigning a TabTitleView to it. Those lines are long and noisy. Sibling types from the same library, such as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, are already imported normally, so the inline paths stand out. Nothing in the lines I have suggests a name clash, but I still need to confirm that no other LinePagerIndicator or SimplePagerTitleView is imported into this file before I switch to plain imports.

The disabled-search branch calls searchBox.setBackgroundColor(0). Zero is fully transparent, but a reader has to know that. android.graphics.Color is already imported, so Color.TRANSPARENT says the same thing by name with the same value. The code also declares a local `Drawable none = null` just to pass it four times to setCompoundDrawables. That local only exists to give the nulls a type. TextView has a single setCompoundDrawables overload taking four Drawables, so literal nulls resolve fine. Once I drop the local, nothing else in the file appears to use Drawable, and its import should go too. I'll check the rest of the file for other Drawable references before removing it.

I prefer imports and plain literals over another option the code hints at, a small helper for the plain-title setup. A helper would add structure for a one-off block and isn't needed. The behavioural surface stays identical. The indicator still gets title_orange for both colours, TabTitleView is still created with the same text and size 18, and the search box still gets app_name, title_normal colour, 18sp text, no drawables and no click listener. All of it stays inside the existing try/catch.

There's no new logic to test, so compiling is the main check. A quick manual pass, or an instrumentation check if one exists, should confirm two things. The tab underline and selected title still share the orange colour. With search disabled, the search box shows as a transparent, icon-free, non-clickable title.